With side padding set on PrettyProgressBar, the filled band is measured wrongly. Half progress lands right of the middle of the padded area, and full progress runs past the right padding, even beyond the view's edge. The fill should span only the space between the paddings.

Today invalidateRect sets rect.right to round((width + paddingLeft) * progress / max). Left padding therefore enlarges the span instead of shrinking it, right padding is ignored, and the band's origin at paddingLeft is not added back in. With width 200, 20 on each side and max 10, half progress ends at 110 and full progress at 220, outside the 200-wide view. The bottom edge has the same sign error: it is height + paddingTop. I will take the fraction of the content width, width - paddingLeft - paddingRight, and offset it by paddingLeft. The bottom becomes height - paddingBottom. I keep the single rounded multiply and update the example comment to match.

A test should lay out a 200-wide bar with 20 of padding on each side and max 10. The drawable's bounds.right should be 100 at progress 5 and 180 at progress 10. With max 0 and nonzero progress, the band still rounds to Int.MAX_VALUE, and adding paddingLeft to that would wrap, so that case still needs a look. The fullRect computed just after probably needs the same padding check.